The inbound read handler for DCU frames, and the matching message encoder, hold several single-use temporary variables: a buffer length, the function byte, the decoder result, and the transfer-direction flag. They make the frame-handling code longer and noisier than it needs to be. I want them tidied up so the parsing and encoding read more directly, with no change to how frames are decoded, logged or written out.

Right now the read handler copies the incoming buffer, stores its readable byte count in a local just to size the raw byte array, then releases the copy. In the header parsing it reads the function byte into a local only to pass it to setFunction. It also stores the result of dataItemDecoder.decode in a Boolean wrapper only to negate it. Each of these is used once, so I can fold the expression into its single use. Order matters in the header: the function byte must still be read after the length and before the sequence number. Calling setFunction(in.readByte()) at the same spot keeps that. For the decoder check, negating the call directly behaves the same as negating the stored Boolean, including unboxing, so a failed decode still logs the rtuId error and returns. I keep rtuId as a local because the error log needs it.

The encoder has the same pattern: a len local for the copied data array, and a Boolean flag from msg.getTransDown() that is passed straight to WriterUtil.writeToFile. I inline both there too. Tests should show that frames parse into identical message fields and that encoded output and the file writes do not change.